The admin connection does not offer the SEARCH and STAT commands yet; their registrations are commented out. Admins need SEARCH DISABLE, SEARCH ENABLE and SEARCH IS_ENABLED to switch searching off and on and query it, and STAT GET to read server statistics and memory figures.

SearchToggleCommand already does the right thing for DISABLE. It stores the request, switches searching off and replies "0 OK". But its base class, interface, method and the search class it calls all have unclear names, and they do not line up with its siblings. EnableSearchCommand uses LineCommand/LineHandler and Search.setEnabled. IsActive uses FlagCommandBase/LegacyCommand and reads SearchStatus.isActive. EnableCommands maps DISABLE, ENABLE and IS_ENABLED to Disable, Enable and IsEnabled. If the handlers keep touching different state holders, turning search off would not show up in IS_ENABLED. So I want all three on one state class, through a setActive/isActive pair, and on the shared contract: extending EnableCommands, implementing Command, and execute(NrcpRequest) with sendStatus.

Rewriting the existing handlers is less work than adding more classes. EnableCommands then points its table at these three. AdminConnection registers SEARCH, and STAT through GetCommandGroup. StatsCommand gets the same naming cleanup. DISABLE takes no arguments and always replies OK, so calling it twice is harmless.

Tests should pin down several things. A non-admin connection gets "Access denied". After DISABLE, IS_ENABLED answers F, and after ENABLE it answers T. STAT GET starts with OK, includes a stored entry, and ends with the Total memory and Free memory lines.